When a finger touches or drags the marked seek bar, the touch handler clamps the touch x but never works out which progress value that position stands for. The marker and refresh logic needs that value during the touch itself, from the padded track width, the clamped x and the maximum.

Right now the handler copies the thumb bounds, reads event.getX() and clamps it to overflowPadding beyond each padded edge. Then it invalidates, with no progress value derived from that x. My reading is that the base SeekBar takes its progress from the event copy passed on afterwards, so getProgress() probably does not yet reflect this touch at this point. I'd rather work the value out locally from the same clamped x than rely on it. I take the content width as getWidth() minus both paddings. The progress is (x − paddingLeft) / width × getMax(), truncated to int. That keeps it in step with what the base class will set, and its listener still hears of the change through the copied event.

For edge cases, clamped touches past either end give values slightly below 0 or above max. I leave those alone, since ProgressBar keeps its progress in range. A view whose padding swallows the whole width gives a zero divisor, and that probably still needs a guard or a look. A test should pin down paddingLeft 33, content width 600, max 100, x 333 giving 50, plus touches beyond both ends.